When the download list in the profile section is closed, its presenter keeps reacting to download state changes. Every later change still triggers a list reload on a presenter that has already been destroyed, and the presenter stays alive for as long as the download manager does. Unregistering on destroy should actually work. Separately, after the storage permission prompt returns, the list should be queried in the background whenever the user has not refused any permission. Today that decision is stricter than intended.

In onCreate the presenter calls DownloadManager.addCallback(this::initData2), and in onDestroy it calls DownloadManager.removeCallback(this::initData2). Each evaluation of a bound method reference such as this::initData2 in Java produces a new object. The instance handed to removeCallback is therefore not the one that was registered. Unless the manager compares callbacks by something other than identity or equals, which I still need to check, removal quietly does nothing. The destroyed presenter stays registered, keeps running initData2 on every download state change, and cannot be collected. I could have made the presenter implement the callback interface itself. A single final field holding the reference is smaller and keeps the intent local, so I'm adding one of type VoidCallback, created once and passed to both addCallback and removeCallback. VoidCallback needs an import. I should check that nothing else in the project registers callbacks in the same broken way.

In onPermissionResult the flag isRequestingPermission is cleared either way, and the branch that submits queryItems to ThreadPools is taken only when isAllGranted(requestResult) is true. I want the rule to be "proceed unless something was refused", so I'm switching the check to !hasRefusePermission(requestResult). This probably differs for results that carry entries that are neither granted nor refused, or for an empty result. I still need to look at both helpers to confirm how they treat those cases.

A test should register the presenter, destroy it, fire a download state change, and assert that initData2 does not run and that the manager no longer holds the callback. A second test should feed the permission result with no refusals and check that queryItems is submitted. When a refusal is present, the else branch should still be taken.